The worksheet addin registers its URL helper under a hard-coded "ide.worksheet" string. That string only works while it happens to match the helper's own protocol, and only a comment keeps the two in step. If the protocol ever changes, temp worksheet URLs stop resolving to their mapped display names. The registration should always follow the helper's protocol.

In initialize(), the call to URLFileSystem.registerHelper passes the literal "ide.worksheet" together with a new WorksheetURLFileSystemHelper. The comment above it says this key must equal WorksheetURLFileSystemHelper.PROTOCOL. The comment is the only thing linking the two. A change to PROTOCOL would compile cleanly, and then temp worksheet URLs would no longer go through the helper and would lose their display names. The fix is to pass WorksheetURLFileSystemHelper.PROTOCOL as the key directly.

I prefer this to moving the string into a local constant in the addin, because that would still be a second copy that can drift. I shorten the comment to say what the helper does, since the equality now holds by construction. Behaviour only stays the same if PROTOCOL is currently "ide.worksheet", so I still need to check its value. A test should register the addin, resolve a temp worksheet URL, and assert that the mapped display name comes back.